Several relic test classes each keep their own private copies of the same small helpers. There is one for counting how often a sound played in the test level, one for reading a relic's leveling experience, one for spawning a pig beside the player, and one for listing the translation keys of chat messages the player received. The copies have drifted slightly: they go by different names and take slightly different parameters. Every new test file pastes them again. These helpers should live in one shared place that all relic tests use, so behaviour stays consistent and new tests stay short.

Right now SimpleRelicsTest has static helpers named sounds, messages, pig and exp, and each takes the TestHost as its first argument. sounds filters h.level.playedSounds by identity against a SoundEvent and counts the matches. messages maps h.player.receivedMessages to the key of each message, cast to MutableComponent. pig spawns a Pig at x 1.5, the player's Y and z 0. exp reads h.relic(stack).getLevelingData().getExperience(). SilkGravityTest has the same sound counter under the name played, plus exp and a pig that takes an x argument. CyberwareTest and AscensionRelicsTest each carry exp and the x-taking pig as well.

The trouble is plain duplication, and it has begun to split. Two names exist for the sound counter, and the pig helper has two signatures, one with a fixed x of 1.5 and one with a caller-chosen x. None of these helpers needs anything from its test class. They only touch h.level, h.player, h.relic and h.spawn. So they belong on TestHost itself, as instance methods: h.sounds(SoundEvent), h.exp(ItemStack), h.pig(double x) and h.messageKeys(). A separate static utility class is the other option, but the tests already call h.equip, h.setStat, h.tick and h.spawn. Methods on the host match that style, and calls like h.pig(2) read naturally.

For pig I'll keep the x parameter, since SilkGravityTest, CyberwareTest and AscensionRelicsTest place pigs at 1, 2, 2.5, 3 and 6. SimpleRelicsTest's call sites become h.pig(1.5), which keeps their positions as they are. The messages helper becomes messageKeys so the name says it returns keys, not components. It keeps the MutableComponent cast, so it still expects translatable messages. That holds for the keys asserted here, such as tooltip.morerelics.depleted_spool_evolve and the action.morerelics.roll1/roll20 pair. Sound matching stays identity-based (==). The callers pass registry singletons like SoundEvents.ITEM_PICKUP and MoreRelics.HEAL.value(), so reference comparison is still right.

The other helpers in SimpleRelicsTest stay local, because they depend on that file's context. icon renders a frame and scans the GUI draws. hit resets invulnerableTime and measures lost health. SilkGravityTest's attr and cast, AscensionRelicsTest's hitBy and density, and CyberwareTest's dur also remain local. After the move, some imports become unused: MutableComponent, SoundEvent and EntityType in SimpleRelicsTest, and SoundEvent in SilkGravityTest. Those need dropping. EntityType is probably still needed in SilkGravityTest for the Zombie spawn, and Pig stays imported everywhere because the tests declare Pig locals. I still need to check CyberwareTest's and AscensionRelicsTest's imports for anything left dangling. Other test files may hold more copies, and a search for the old names should find them.

The TestHost methods need TestHost to expose level, player and relic(...) to itself, which the current helper bodies already rely on. The pig helper can route through the existing spawn(entity, x, y, z), which keeps placement logic in one spot.

This is a test-only refactor, so the existing assertions are the check. Every expectation keeps its value: experience counts like 1, 2, 3, 5 and 10, sound counts of 1 and the roll tallies, and message key lists, including the empty one before the bubble shield is ready. If all of them pass unchanged, the shared helpers behave exactly like the copies they replace. No new test is needed, although a quick check that h.pig places the entity at the requested x and the player's Y would guard the shared version.